The add-Wi-Fi screen no longer builds against the current shared widgets and dialog callback. The band label, the password field and the bottom-list selection callback have changed shape: the label and password widgets now expose plain getter and setter functions, and the item-click listener is no longer generic and hands back an untyped index. This screen must compile and behave as before. It should still show the available 2.4G/5G bands, open the band picker, enforce the 8 to 63 character password rule and submit to the right band. Sibling TR069 screens are getting the same treatment.

Right now the activity treats the band choice widget as if it had a Kotlin property named text2. It reads and assigns text2 when it seeds the label from mType, picks the 2.4G or 5G branch on submit, passes the current value to BottomListDialog and syncs it through setSelectedTab. It also reads etPassword.editSize as a property. The picker callback is written as AppCallback.ItemOnClickListener<Int> and overrides setItemOnClickListener(integer: Int?).

The other TR069 screens now call getText2() and setText2(...) on ChoiceView, and they implement ItemOnClickListener without a type argument, overriding setItemOnClickListener(integer: Any?). So the widget and callback signatures have probably changed in a way that breaks property-style access and the generic form. This file then fails to compile. Rather than add Kotlin property shims on the widgets, I follow the explicit-call style the sibling screens already use. That keeps every caller consistent and leaves the widgets' API alone.

The callback now receives Any?, so I recover the index with integer as Int? ?: 0. A null still falls back to the first band, the same as the comment promises today. A non-Int value would throw a cast error, but the dialog is probably always handing back a position. Index bounds behave as before: mType only ever holds the entries shown in the dialog. Nothing else changes. The password check still rejects values below 8 or above 63. Any label other than "2.4G" still takes the 5G branch. With a single band the arrows are still hidden. With both counts at zero the layout text stays. Other implementers of ItemOnClickListener in files I haven't touched still need a look so they use the same signature.

A test should pin down a few cases. Selecting the second entry in the picker sets the label to mType[1]. A null index selects mType[0]. Reopening the picker preselects the current label. A 7-character password is rejected while 8 and 63 are accepted. Submitting with "2.4G" builds the list with m24GTag null slots before the new SSID.